Two fixes are needed on the user push controller. The push-token export downloads a file without a proper ".txt" extension, because the name just ends in "txt" glued to the random part. Clearing a client's push token should return the same standard success response as the other endpoints.

In the token export, the code calls createTempFile(formatYMHHMS(Date()), "txt"). The suffix is appended exactly as given, so the file name ends in something like a random string followed by "txt", with no dot. The downloaded file then has no usable extension. Changing the suffix to ".txt" fixes this. Nothing else in that block needs to change. The content is still built from str, written with writeText, and sent with response.download.

For cleanExt, the result of userPushSer.cleanExt is currently passed into BaseController's ok(...). I'd rather chain .ok() on the result, which is probably the extension form the rest of the code uses. That should produce the usual envelope with code SUCCESS, and I still need to confirm the two forms behave the same. The test should check three things: /clean/ext returns code SUCCESS, the row is actually removed, and the ANDROID and IOS downloads return the expected tokens, each followed by CRLF.